The disk cache manager refers to its cache library through opaque single-letter types and methods such as com.b.a.a, a_2, c, and calls like a(key), b(key), c(0) and e(). Nobody can tell which is get, edit, commit or flush. It also gets the app version from the old utils helper, which the rest of the app is moving away from. It should call the disk LRU cache through its real class and method names and read the version code from the same package-info helper the other screens now use. Caching behaviour must stay the same.

Today DiskLruCacheManage holds three fields typed as com.b.a.a, com.b.a.a.a_2 and com.b.a.a.c. Going by how they are used, these are the cache, an editor and a snapshot. The cache is opened with com.b.a.a.a(dir, appVersion, 1, 10 * 1024 * 1024). Reads go through a(key) and a(0) on the snapshot. Writes go through b(cacheKey), c(0), then a() or b() on the editor, and e() on the cache. The names say nothing, so reviewing the read/write logic means guessing which letter is commit and which is abort. I map them onto com.jakewharton.disklrucache.DiskLruCache and its nested Editor and Snapshot, using open, get, getInputStream, edit, newOutputStream, commit, abort and flush. The argument order and positions stay the same. Index 0 stays the only value slot, matching the value count of 1 passed to open.

The version lookup moves from AppInfoUtils.getPackageInfo to PermissionSettings.getPackageInfo in utils2. That helper returns the package manager's info for the app's own package. GuideActivity, SettingActivity and SplashActivity make the same switch, so the cache key version and the splash/guide version checks read from one place. The surrounding try/catch stays, so appVersion is still 0 if the lookup throws. That matters because DiskLruCache treats a version mismatch as a reason to discard the cache.

I keep the control flow exactly as it is. The snapshot is still fetched only when null and reused on later calls whatever key they pass. The editor is still created only when null and never reset, so only the first save writes anything. Both look questionable and still need a separate look, but changing them here would mix a behaviour change into a naming change. The empty-content path still aborts instead of committing, and flush still runs after either branch.

A test should write a non-empty string through the save path and read it back through the read path under the same key. It should also check that empty content leaves no entry, since the editor aborts. It should confirm the cache opens with the versionCode from the package info and a 10 MiB ceiling. Other call sites of AppInfoUtils and the old utils package probably remain elsewhere and need checking before those classes can go.